The shape classes in this package disagree about their base class, helper names and ratio accessor. StarShape names its array accessor getBounds while DiamondShape uses getMargins. Every path shape should follow one consistent API so callers and subclasses behave the same, starting with StarShape.

StarShape extends AbstractPathShape. It builds a GeneralPath scaled by width and height, wraps it with PathShapes.wrap, and exposes its fractional array through an overridden getBounds. The other shapes are moving to one vocabulary. The path shapes among them extend ComputedShapeBase, and ShapeUtil replaces PathShapes for the path helpers. The array accessor becomes getRatios everywhere, replacing both getBounds and getMargins. StarShape has to follow, or its @Override will no longer match anything and it will keep pointing at a helper class that is going away.

I'll keep the edit mechanical. The path coordinates, the static bounds array {0.144, 0.150, 0.712, 0.700} and the final modifier all stay as they are. Only the superclass, the wrap call with its comment and the method name change. Renaming the array itself isn't needed. Callers that still use getBounds or getMargins need a look, as does anything that treats getRatios as meaning something other than these fractions. A test should check that getRatios returns the same four values and that the wrapped shape's bounds for a given size don't change.